Opening the multi-image drag-to-dismiss viewer and opening the single-image Giphy viewer both carry their own copy of the same launch logic: the shared-element morph from an activity, and the new-task flag from a non-activity context. The one-image viewer screen setup is likewise copied between the Giphy viewer and the user profile image viewer. The copies can drift apart. Each behaviour should live in one place, with no change in what users see.

In DragToDismissActivity the static start method builds its intent and then handles the launch inline. When the context is an Activity and a shared view is given, it names the view with the transition string plus Math.max(position, 0) and starts with scene-transition options. Otherwise it starts plainly, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. DragToDismissGiphyActivity already has a private open(context, intent, position, sharedView) that builds the name the same way from the transition string and the position, and its launch steps probably match too, but I still need to read the rest of that method. If they match, I can make open package-visible, since both classes are in com.cybenex.dragtodismiss. Then start only has to call it with Math.max(position, 0), so negative positions still clamp at the caller, and the unused Activity, ActivityOptionsCompat, ContextCompat and StringResources imports go away. I prefer this over making open public, because it is only needed inside the package.

The viewer onCreate body is copied the same way in DragToDismissGiphyActivity and in UserProfileImageViewActivity. That body sets the layout, names the image, wires the drag dismiss and the close button. It moves into a public static showViewer(activity, transitionName) that returns the TouchImageViewWithDrag. It has to be public because the users package calls it. A test should check that the transition name is the transition string plus the clamped position, that a shared view is still named and used from an Activity, and that a non-activity context still gets the new-task flag.